Across the NFe/CTe event services, signed and distribution XML files are written by putting the string through a pointless UTF-8 encode-then-decode first. That repetition clutters every call site and suggests a charset safeguard that isn't real. The file writes should pass the XML string directly, with output unchanged.

In NfeInutilizacaoService, the signed-file callback and the distribution writer both build `new String(x.getBytes(Charset.forName("UTF-8")), Charset.forName("UTF-8"))` before calling `FileUtil.writeAsString`. Encoding a Java String to UTF-8 and decoding it back with the same charset gives an equal string for well-formed text. The one case where it differs is unpaired surrogates, which the UTF-8 encoder turns into '?' characters, and signed fiscal XML probably never contains them. So the construct guards nothing. Whatever encoding actually reaches disk is decided inside `writeAsString`, and that is where any charset concern belongs. I'll check that separately rather than pretend this call site handles it.

The fix is to pass `xml.toString()` and `procXml` straight through and drop the now-unused `Charset` import. The same pattern appears in the cancellation, manifestation, CC-e, desacordo and comprovante services, so they all get the same treatment. In files that still import `Charset`, I'll confirm no other use remains before removing it. A useful test writes an XML with accented characters such as "ção" and asserts that the file's bytes match the earlier output.